The listener callbacks use parameter names that do not match what is passed. SphinxAdsListener calls the argument networkName, adunitFormat, inappInfo or rewardGranted. The mode listeners use tag, did, type or partition for the same position. Implementers end up reading the wrong argument. The names should say what actually arrives: display id, adapter, ad type, placement id, and whether the close was a fix-up.

Manager forwards the backend's four strings and a boolean straight through to SphinxAdsListener, in order. Each layer names those positions differently. The public interface says networkName, adunitFormat, inappInfo, responsedEvents and rewardGranted. WaterfallListener says type, adapter, partition, placement. RTBListener says did and type. MixedListener says tag and displayId. The trailing boolean is called rewardGranted or rewarded, but it actually marks that fixUnexpectedShutdown closed an ad left showing. Because of this, Host records adunitFormat, which is really the adapter, and inappInfo, which is the ad type. ExampleActivity's labels are just as misleading.

I'll settle on one signature, (displayId, adapter, adType, placementId) plus fixed for onClosed, across every listener and Manager's callbacks. Only names change, not argument order, so behaviour stays the same. The interface javadoc should explain fixed. Host and ExampleActivity get renamed to match. While I'm here, I'll also give setTestEnabled, setDebugEnabled and startWaterfallMode meaningful names for their parameters. A test should check that Host's closed entry reads adapter:adType:fixed with the values in their positions.